The coroutine handler classes in app.mail.handlers import coroutine and function types from packages such as concurrency, coroutines, functions, intrinsics, lambdas and runtime. They rethrow resume failures through an unclear helper, com.bumptech.glide.d.l. They should depend on the real Kotlin runtime and kotlinx.coroutines types, so the handlers compile against the actual libraries and read clearly.

SelectAccountTabJob extends SuspendLambda and implements a raw Function2, both taken from odd packages (lambdas, functions). invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and then calls com.bumptech.glide.d.l(obj). The comments in the sibling handlers say this call rethrows a failure passed in on resume. None of these names is the real Kotlin API, so the handlers rest on types that only stand in for the runtime. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The rethrow becomes kotlin.ResultKt.throwOnFailure(obj).

I type the interface as Function2<Object, Object, Object> rather than leaving it raw, so the existing untyped invoke compiles against the generic signature. The account-index logic stays as it is, including passing on the -1 that indexOf returns for an unknown account. The same swap is needed in ScrollTabToStartJob, NetworkTimeoutToast, MarkMessageReadJob, GlideMemoryClearer and ProfileHeaderUpdater, and probably in more handlers, some with their own unclear mail or Glide references. A test should check that a failure result given to invokeSuspend is rethrown before the fragment is touched, and that a normal run returns Unit.INSTANCE.